Several ConfigStore settings have names that don't say what they hold. monitorMode is really the user level, retryCount holds the last client number, offsetA holds the last amount, and there are others like these. Code that reads or writes them is misleading and hard to maintain. The fields should be renamed to match their meaning, with no change in behaviour.

In this edit screen, rebuildItems reads ConfigStore.monitorMode to decide whether to show the advanced fields (level above 1). The select handler writes the client's name index into ConfigStore.retryCount. Neither name matches its use. The first field is a user-level setting that gates how much of the interface appears. The second stores the last client number, which other screens later reuse. The class comment repeats the misleading name. I'm going to rename the fields in ConfigStore itself rather than add comments or aliases, because aliases would leave two names for one value. The new names are userMode and lastClientNumber, and the same pass covers offsetA, offsetB, offsetC, the flag fields, autoReconnect, sessionActive and monitorEnabled.

Every reader and writer has to move together: OperationForm, TransferForm, ClientSearchForm, DistributorInfoForm, DistributorEditForm and ClientListScreen. Comments that mention the old names need updating too. ConfigStore's load and save code probably still needs a look, so the record layout and ordering stay unchanged and existing stored settings keep loading. The thresholds stay exactly as they are: greater than 1 for advanced, greater than 0 in OperationForm. A test should confirm that selecting a client still stores its name index, and that the advanced layout appears only at level 2 or higher.